Session registration now expects the newer MessageSink2 type, but XsiResponse.scheduleTask still declares a plain MessageSink. It no longer lines up with the call it forwards to. It should accept and pass through the new sink type so XSI responses can still schedule work.

Right now scheduleTask(MessageFamily, MessageSink) just returns screen.requestSession(key, listener). On the bridge side, requestSession now takes a MessageSink2 and hands it to getApplicationProxy().register. The old parameter type therefore no longer fits, and the forwarding call probably fails to compile. I could wrap the old sink in some adapter instead. But that would keep two sink types alive in this one path for no gain. Switching the import and the parameter to MessageSink2 keeps scheduleTask a thin pass-through, and the returned Proxy stays the same.

Every caller of scheduleTask still needs a look so it hands in a MessageSink2 and not an old sink. Alongside this, file paths are moving toward app.io.PathResolver elsewhere, so I am also importing PathResolver and FileUtil here. The existing FilePaths and FileOperations imports stay for now. A test should check that a sink given to scheduleTask reaches the registration and that the Proxy from requestSession comes back unchanged.